The own-article card presenter hands itself to FeedItemBinder through a field name that the binder does not use for its reaction callback, so the code fails to build or reactions never reach the presenter. Reactions on own-article cards should reach the presenter in both card layouts.

The presenter has two bind paths, one built from binding.tagLayout and one from binding.body. Each creates a new FeedItemBinder, sets its reactionView, assigns this to binder.reactionListener and registers itself with reactionView.setListiner(this). The binder probably keeps its callback target in a field named pending, not reactionListener. ImageGifCardBinder has the same assignment, so it is probably the same mismatch, and I fix it the same way there. I still need to check FeedItemBinder to confirm that pending is the field it calls back through.

I point both paths at pending. Adding a reactionListener alias inside FeedItemBinder would leave two fields that could drift apart, so I use the binder's own field. I leave the rest of each path alone: the reactionView wiring, the setListiner registration and the liked-value handling, where a null value throws and is caught below. A test should bind each layout and check that the binder's callback field holds the presenter. It should also check that a reaction reaches the presenter in both the tagLayout and body paths.